The help-post form rejects many valid Chinese mobile numbers as "wrong phone number". Only 13x, 15x (except 154), and 18x prefixes are accepted, so numbers starting 14, 16, 17, 19, or 154 fail. Any real 11-digit mobile number should pass, and landlines should keep working as they do now.

The validation in Post_help_View checks helptel against two patterns. It shows the old_phone_number_error toast and refocuses helptel_ET only when the number matches neither. The mobile pattern lists carrier prefixes by hand: 13 followed by any digit, 15 followed by any digit except 4, and 18 followed by any digit, then eight more digits. Newer number ranges such as 14x, 16x, 17x and 19x aren't in that list, so people with those numbers can't post. Adding each missing prefix to the alternation would break again the next time a range opens. A broader rule is easier to keep current: a 1, then a digit from 3 to 9, then nine more digits, for 11 digits in all.

This rule accepts some numbers that aren't assigned yet, which is fine for a form check. It still rejects numbers starting 10, 11 or 12, and any length other than 11. The landline pattern and the empty-input skip stay as they are. The comment above the check probably describes the old mobile prefixes and needs a look. Tests should cover 17012345678, 19912345678 and 15412345678 passing, 12012345678 and 10-digit input failing, and "0575-8123456-12" still passing.